The app keeps its own screen-size helpers in DisplayUtils, so it reads width and converts pixels to dp by itself, apart from the shared core utilities. Both DisplayUtils functions should defer to the core screen utility, so that screen measurements and conversions behave the same across the codebase.

Right now DisplayUtils.getScreenWidth returns context.resources.displayMetrics.widthPixels, and pxToDp divides px by displayMetrics.density. That logic duplicates what app.core.util.screen.ScreenUtils probably already provides. If the two drift apart, for example in how the core helper measures width or rounds, callers get different answers depending on which utility they happen to import. The same consolidation is going on elsewhere: GsonUtils.gson now points at the platform's shared instance instead of building its own Gson.

I keep the DisplayUtils object and its signatures so existing callers don't change, and make each function forward to ScreenUtils.getScreenWidth and ScreenUtils.px2dp. I prefer this to deleting DisplayUtils, which would mean touching every call site. I still need to check that px2dp takes an Int and returns a Float, and whether the core width uses the same metric as widthPixels. A test should confirm that both functions match the ScreenUtils results for a given context.